The goal scheduling code and the screens that use it depend on several unclearly named helper types for integer ranges and their iterators. It also has its own enum for a goal's state on a day, and the goal views read that enum by position. These loops and checks are hard to read and maintain. Move them onto the standard Kotlin range and iterator types, and give the day-state enum a clearer, shared name. Streaks, history, completion rate and week layouts must behave exactly as they do now.

GoalScheduler works out a goal's state for each day in dayStatus. The precedence runs like this: DONE once count reaches target, REST when the goal is not due, BEFORE or MISSED for past days, PARTIAL for today when it has some checks, and OPEN for everything else. The summary code then builds three things from those states: a streak that scans back over 400 days, a run length that depends on ordinals, and a history list. The history comes from a descending range, historyDays - 1 down to 0 with step -1, walked through an iterator of type c_2 whose field f serves as the has-next flag and whose method a() returns the next value. The enum is DayState. sortedActive sorts through a comparator built from two Y4.x_2 instances with selectors 17 and 18. All of these names are unclear, and f and a() tell a reader nothing.

I am switching the ranges to kotlin.ranges.IntProgression with kotlin.collections.IntIterator, and the loops to hasNext() and nextInt(). This keeps the same start, end and step, so the history stays oldest first and ends at today. The comparator pieces become app.text.MultiFunction with the same two selector values. I keep the arguments and order exactly as they are, because changing them would silently reorder the goals.

The enum rename is the risky part. Both the run-length loop and the goal views branch on ordinals. In the run-length loop, 0 extends the run and 3 resets it. In the views, 0 is done, 3 missed, 4 rest and 5 before. The new DayStatus has to list DONE, OPEN, PARTIAL, MISSED, REST, BEFORE in that order. I still need to confirm that DayState used the same order before I delete it. If it did not, the run length and the view labels would shift with no compile error. I am putting a doc comment on the enum that states this dependency, and I am keeping the warning comment in the scheduler so that nobody reorders the constants casually. A sealed mapping or explicit codes would remove the fragility. That is a larger change with more callers, though, and for now I want a rename that keeps behaviour the same.

Other callers have to move in the same step, or the build breaks. DeriveGoalsFunction counts perfect days over a 30-day range. Headers builds its list from a range over source.b(). GoalsUiKt builds the last seven dates and checks a parsed count against 2..100. PracticeUiKt walks line indices. FlowContentLambda lays out weekdays. GanttRowContent produces day cells. Each of these switches to the standard types. In the count check, new C4.d_2(2, 100, 1).f(count) becomes IntRange(2, 100).contains(count), which keeps both bounds inclusive. GoalsUiKt also now takes a MainViewModel, and onSet becomes a plain Function2. Any remaining references to DayState or the old helpers elsewhere still need a search.

A few edge cases need care. When historyDays is 1, the descending range holds only 0. The existing empty-collection shortcut in the counting loops stays as it is. For PracticeUiKt, when lines is empty, IntRange(0, -1) has to produce no items. In FlowContentLambda, nextInt() widens into a long offset, exactly as a() did before.

Tests should fix the following. The streak counts today only when it is DONE, passes over REST days, and stops at MISSED or BEFORE. History comes out oldest first with today last. The completion rate comes out at 0.75 for 6 done and 2 missed, and is null when there are no DONE or MISSED days. The run length resets on MISSED. The DayStatus ordinals match the documented 0, 3, 4 and 5. The count check accepts 2 and 100 and rejects 1 and 101.